On the vision correction screen, tapping the personal correction row does nothing. The "retry" action is meant to run the colour vision test again and make its outcome the user's personal correction, but today it is an empty stub. Users who want their own profile, or want to redo it, have no way to get one from this screen. Tapping the row should open the colour test, and a completed test should save its type and strength and show the personal row as selected.

The fragment's `retry()` has a doc comment promising that the colour test runs again and its result becomes the personal correction, but the method body is empty. The personal row probably reaches `retry()`, so the tap dies there. The colour test already lives in `VisionDetectActivity`, which I expect hands back a type and a strength in its result intent. So `retry()` should start that activity for a result under a private request code. I'll override `onActivityResult` to read both extras. I only act when the request code matches, the result is `RESULT_OK`, and the data is not null. That way a cancelled test or a missing intent leaves the current settings alone. If the type extra is missing I fall back to 5 and the strength to 0.0.

The view model has no path for a personal pair today, so it needs an `applyPersonal(type, strength)`. It passes the pair to `manager.applyCorrectionSettings` and then calls `refresh()`, which keeps the rows in sync. It is better to go through the view model than to write settings from the fragment, because every other setting already goes that way. A Robolectric test should enable correction and tap the personal row. It should check that the next intent started for a result targets `VisionDetectActivity`. Then it feeds back RESULT_OK with type 7 and strength 60 and checks that `vision_correction_type` and `vision_correction_strength` hold those values. After idling the looper, the personal row's checkbox should be checked.